The live room job runner can already drive several room widgets from the command line: chat, the front-page brand ad, the permission prompt and others. It has no way to show the teacher's branch card, though. To check that card today, someone has to set up a real lesson. We want a `branch` job that takes a colour as `#RRGGBB`. It should open the branch card in that colour on the front room page, then close it again, and print after each step whether the card is showing. That gives a quick manual check that opening and closing both work.

The job runner switches on the job's name. Each case builds one widget over the front activity, and unknown names throw "no live room job". Nothing reaches the branch plugin. So I'm adding a `branch` case and a line in the class comment that documents the `branch:#RRGGBB` form. The card needs a course area to live in, so I'll create a FrameLayout and add it full-size to the activity's android.R.id.content. Then I'll build a BranchConcernPlugin on a BranchContentView over that area, passing zeros for the sizes and 5 as the closing opType. The new BranchCardTest builds the plugin the same way.

The test also shows something that matters here. openBranchContentView on its own with opType 5 does nothing, and closing with opType 1 does nothing either. The plugin probably checks the status it last recorded through processOpType. So for each step I pass the same BranchData to processOpType first and then to open or close. Opening uses opType 1 with the colour from parts[1]. Closing uses opType 5 and an empty colour. Skipping processOpType would likely leave the card unchanged and make the printout misleading. Between steps I run the driver, using the job's usual wait after opening and 200 ms after closing, so the posted view changes take effect.

For the printout I check whether area.getChildAt(0) is VISIBLE. That assumes the content view adds a single root as the area's first child, and I still need to confirm that in BranchContentView. The case returns directly instead of breaking, because it handles its own waiting and output. The test already pins down the real behaviour: the container is GONE at first and after opType 5, VISIBLE after opType 1, the background is the parsed colour, and the recorded opType is correct. The job only needs to print true, then false.